Table names and raw SQL strings are typed out by hand in the database helper that does inserts and deletes, and again in the provider that reads back sorts and list items. Literals like "sort", "list", "list_item" and "users", and statements like "DELETE from sort", each appear in several places. A typo or a table rename could quietly break inserts, deletes, or SqlBrite query notifications, and nothing would flag it at compile time. Each table's name and its common statements should be defined once, next to that table's metadata, and every caller should use that single definition.

Right now the insert methods call db.insert with literal table names. Sorts go into "sort", lists into "list", list items into "list_item", and users into "users". The four getObservableDelete*Query methods pass both a literal table name and a literal "DELETE from …" string to db.createQuery. DbItemsProvider does the same thing for reads, with "SELECT * from list_item" and "SELECT * from sort". The table name passed to createQuery is what SqlBrite uses to tie a query to later writes. If any of these copies drifts from the real table name, the query either fails or stops re-emitting when data changes, and no compiler check catches it.

The *TableMeta classes already own the Builder that turns models into content values and the MAP that turns cursors back into models. That makes them the natural place for each table's name and its standard statements. I'll give each one a TABLE constant and, where needed, DELETE and select constants: GET on SortTableMeta and GET_ITEMS on ListItemTableMeta. Then I'll point every call site at them. I prefer this to a shared constants file, because the name stays next to the column mapping for the same table. The constant values must match the existing literals exactly, including "users" being plural, so that nothing changes at runtime. Building the SQL strings from TABLE keeps each statement in line with its table name.

Behaviour should stay the same. Transactions, the insert loops, and the nested list-item inserts are left as they are. Other callers that still use string literals for these tables probably exist and need a look. A test should insert rows through the helper, confirm that the provider observables emit them, run each delete query and confirm that the tables are empty afterwards, and confirm that a subscribed query re-emits after a write to the same TABLE.